In CheckoutViewModel, the accessor that returns the privacy policy state is named as if it returned the whole checkout state. The same kind of misleading name appears in AddressSelectionViewModel for the message state. Give these accessors names that say what they return, so readers aren't misled.

In CheckoutViewModel, getCheckoutState() returns only getState().value.privacyPolicy, a PrivacyPolicyState, not the checkout state. The privacy-toggle helper calls it to copy the current policy with a new checked flag, and validateTermsAccepted calls it twice to check visible and checked. Anyone reading those calls would assume the full CheckoutPaymentState, and the existing comment explaining that the policy comes from current state rather than the passed-in state makes more sense once the accessor is clearly about the policy. Renaming it getPrivacyPolicy matches the field it reads. The companion rename in AddressSelectionViewModel, getBasketBusinessType to getMessageState, fixes the same problem.

This is a pure rename. Behaviour does not change: the toggle still reads from current state, and a hidden policy still passes validation. Because the function is public, I still need to search the project for other callers, such as fragments or tests, and update them. Existing tests of validateTermsAccepted should pass unchanged apart from any direct references to the old name.